In the tag results list, a recycled row can show stale data. When a tag has no activity count, no moment count, or no hot entries, the row keeps the subtitle, count text or image from whatever tag it showed before. Rows should show nothing for a missing count and the default image when there are no hot entries, so users never see another tag's numbers or picture.

In getView of TagResultAdapter, each TagSummary fills holder.subtitleText from getActivityCount and holder.countText from getMomentCount, but only when the value is non-null. holder.tagImage is set from the first MessageRef in getHot only when that list is non-empty. The existing comments state that these views are otherwise left as the recycled row had them. With a ViewHolder pattern, a row reused for a tag lacking these values shows the previous tag's text and image. The fix is to give each branch an else: set the two text views to an empty string, and reset the image to R.drawable.default_big.

For the image, setImageResource alone may not be enough. setImage takes an id and a default, which suggests it loads asynchronously and tracks imageUrl. If imageUrl stays at the old id, a late load could probably still land on the reused view, so I also null imageUrl. That belief about the loader still needs a check in its own class. The comments should be updated to describe the new behaviour.

A test should bind a row with full data, then rebind the same view to a summary with null counts and an empty or null hot list. It should assert that both text views are empty and the image shows the default drawable.